Dp-to-pixel conversion is spread across the screens under two names on the common utilities class, dip2px and dp2px. That class is also meant to hold only general checks and text display helpers. Unit conversion should go through one device-level helper, so every screen sizes its views the same way and the utilities class keeps a single, narrow purpose.

In AskSchoolsActivity, the selected-school logo view is sized with CommonUtils.dip2px, giving 60 dp for the width and height and 5 dp for the margin. Other screens do the same conversion through CommonUtils.dp2px. CommonUtils is being narrowed to empty checks and text helpers such as setEllipsizeText and setTitleText, so its conversion methods go away. Every caller has to move to DeviceUtils.dpToPx, which takes a Context and a float dp and returns int pixels. I could have kept a thin alias on CommonUtils, but that would leave two ways to do the same thing, which is the split this work is meant to end.

In this file, dip2px was the only thing CommonUtils was used for, so I drop that import and add one for DeviceUtils. The other callers need the same swap: SchoolPageActivity, WishFillSearchSchoolProfActivity and InfoHeadlinesActivity, plus probably others that still need a look. The values stay the same, 60 and 5 dp here. A test should check that the logo LayoutParams come out at 60 dp square with 5 dp margins on a known density, matching the old results. That holds only if dpToPx rounds the same way dip2px did, which I still need to confirm.